The goto-everything item classes expose their key and serializable details through Java-style getter functions, and each class repeats a getDetails() override that just returns its constructor field. Make key and details plain Kotlin properties of the item contract. That removes the boilerplate and lets callers read item.details directly.

Today GotoBranch keeps `details` as a private constructor field and overrides getDetails() to return it, typed as the general GoToEverythingItemDetails. GotoCommit, GotoFile and the other items likewise override getDetails(), though GotoReview and GotoRepository keep `details` as a public val. The interface GotoItemSerializableDetails is being reshaped to declare `val key` and `val details` in place of getKey()/getDetails(), and it drops its type parameter. So GotoBranch has to follow suit. I turn the constructor parameter into `override val details: GoToEverythingBranchDetails` and delete the getter.

Kotlin allows a covariant override of a val, so the narrower branch-details type still satisfies the interface property. Code inside the class that reads details.projectKey, details.repository and details.branchName keeps working unchanged. The field becomes public. That should be fine, but any Kotlin caller that still calls getDetails() will need a look, because it has to switch to property access. A test should check that a GotoBranch, used through the interface, returns the same details object it was built with.